The bug report manager no longer builds against the current model classes, generated request types and helper utilities. The nested builder, state and error-type references no longer resolve. The optional-unwrapping transformer, the scope-binding call on providers and the city-id default helper are also out of step with what those libraries now expose. The public `getCategoryInfos` signature has to follow the error type as it is now declared. The manager should compile again and keep exactly its current behaviour. Until it does, nothing that depends on bug reporting can ship.

The manager leans heavily on nested types. It declares locals and signatures as `GetCategoriesRequest.Builder`, `App.Builder`, `ReportInfo.Builder`, `MetaInfo.Builder`, `AppInfo.Builder`, `DeviceInfo.Builder`, `PerformanceInfo.Builder`, `BaseInfo.Builder` and `ReportParam.Builder`. It compares against `ReportState.State.SUBMITTING`, sets `ReportParam.State.STORED` or `ReportParam.State.from(state)`, and returns `BugReporterError.ErrorType` from `getCategoryInfos`. The model and generated packages now declare these as standalone types with `$` in their names, such as `App$Builder` and `ReportState$State`. The dotted references therefore no longer resolve. Why the types are named that way is unclear to me, but it is what I have to compile against.

The least disruptive fix is to import each of these types explicitly and spell them that way wherever a variable or signature names them. I could lean on inference and drop the explicit local types. But the surrounding code names its types everywhere, and some spots cannot use inference anyway: the return type of `getCategoryInfos` and the `paramsBuilder.setState` arguments. So I keep the declarations explicit. The factory calls `ReportInfo.builder(...)`, `App.builder()` and the `toBuilder()` calls stay as they are. Only the type names change.

A few non-type references have drifted too. `Transformers.optionalTransformer` is no longer a field. The transformer comes from `Transformers.a()`, which I call for both `userIdProvider` and `userIdStream`. The `LastEventProvider` still starts at null, so `currentUserId` still has to handle that.

The providers loop casts each element to `ReportProvider` before calling `bindScope`. That interface is probably no longer where `bindScope` lives, so I cast to `ScopeBindable` instead. That cast is only sound if every file-attachment provider and every data provider implements it, which still needs a look.

The city id is read from `TrimmedLocation` and `LocationNonTrimmed` through `DefaultValues.orDefault`. This becomes `DefaultValues.parseIntOr` with the same -1 fallback, which suggests `getCityId` probably yields a string. A missing id must still become -1. I need to check what `parseIntOr` does with non-numeric text before I rely on it.

`confirmAttachments` returns a raw `SingleSource`, which loses the type in the chain that calls it. I type it as `SingleSource<? extends Response>`. Both branches already return a `Response` source, so behaviour does not change.

Other code must move in step. `BugReporterApi` declares `getCategoryInfos` with the error type, so its signature changes to match. `ReportRepository.listReports` and `BugReportStore` get the same kind of treatment. Callers of `getCategoryInfos` outside this package probably need the new import as well. That is a source-level change for them, though the runtime values do not change.

Tests should pin down the behaviour that this rename must not touch:
- `isSubmitting` is true only when the report has a state and that state is SUBMITTING.
- `toGetReport` maps a report with no state to STORED and otherwise goes through `from`.
- The city id becomes -1 when absent and the parsed integer otherwise.
- Accuracy values are truncated by `intValue`.
- `bindScope` reaches every provider in both sets.
- `getCategoryInfos` still produces its error type on failure.
- Attachments are confirmed only after a successful submit response.